CameraHelper.toRangeList still builds FrameRateRange objects from the old format package. The capture code now describes frame rate ranges with the range type nested in CaptureFormat, so the camera helper should give that type too. That keeps camera capability reporting consistent and the build compiling.

Right now toRangeList takes the int arrays the camera reports and wraps each one in a FrameRateRange. Index 0 becomes the first bound and index 1 the second. The capture side now keeps its fps range as CaptureFormat.FpsRange, probably alongside the rest of the format description. So the helper's return type no longer matches what its callers expect. I change the import, the return type and the constructor call to FpsRange and keep the same two-argument form. That way each array still needs at least two elements and the element order does not change. I could instead convert at each call site, but that would leave two range types for the same idea.

Callers of toRangeList must still be checked so that they take List<FpsRange>. I also need to confirm that FpsRange's constructor takes the bounds in the same order and units as FrameRateRange did. Any leftover uses of the format package need a look too. A test should check that a list of int pairs maps one to one, in order, to FpsRange bounds, and that an empty input gives an empty list.